The certification screen test checks that tapping the face-check row without a verified ID card shows the "verify your ID card first" toast and opens nothing. It never confirms the ID row starts out unverified. The precondition should be asserted so the test can't pass for the wrong reason.

In CertificationTest, the scenario logs in as SARI, starts CetificationActivity and settles. It then clicks rel_head_test and expects the toast "Silakan verifikasi kartu ID Anda pertama" and no next activity. The whole point is that SARI has not verified her ID card. Nothing checks that, though. If the fixture or the server state for SARI changed, the toast might come from some other path, or the check might be skipped altogether, and the test would still read as if it covered the unverified case.

I'll add one assertion right after settle and before the click: the tick on img_idauth is not shown, using the existing Screens.showsTick helper. That needs a static import of assertFalse next to the other JUnit asserts. It pins the visible state the user sees, which is stronger than checking the server record. The toast and nextStarted checks stay as they are.